On the course list detail screen, the "no data" view never appears when the list is empty. The header, the two dividers and the progress bar already change visibility with the empty state, but the no-data view ignores it. Users who open an empty course list see no message telling them there is nothing to show. The no-data view should show whenever the list is empty and hide whenever it has content, in step with the progress bar.

The binding implementation keeps the noDataLayout view at slot 21 in sViewsWithIds, so a view exists there. The class has no field for it, and executeBindings() never sets its visibility. When the 0xc dirty bits are set, the block sets headerLayout, dividerTop and dividerBottom to emptyHiddenVisibility and progressBar to emptyShownVisibility. The no-data view keeps whatever visibility the layout gives it. It does not follow the empty value.

I'll add a final NoDataView field, mboundView21, and assign it from bindings[21] in the constructor after the super call. The constructor comment says the array length of 22 covers slot 21, so the lookup is in range. Inside the same 0xc block I'll set mboundView21 to emptyShownVisibility. It then matches progressBar exactly, and no new dirty flag or computed value is needed. Reusing the existing guard means any update to the empty state refreshes all five views together.

The constructor comment says tags are cleared only on views that executeBindings() writes to. Since this view will now be written, it probably needs a setTag(null) call with the others. I still need to check whether the layout actually puts a binding tag on it. A test should flip the empty state both ways and check that the no-data view always has the same visibility as the progress bar and the opposite of the header and dividers.